Three login-screen problems need fixing. When an admin creates an account for someone else, the admin ends up signed out or switched to the new account instead of staying on the admin screen. A role listener on the permission list stays active after the shown user changes, so a later permission change can grant director or admin rights to the wrong session. And if the admin closes the add-pastor sheet before its save finishes, the welcome email to the new pastor never opens. The admin should stay signed in, roles should follow only the current user, and the mail should always go out.

Today `createUser` calls `createUserWithEmailAndPassword` on `mAuth`, the same auth the admin is signed in with. Creating an account signs that account in, so the admin's session is replaced. Both the success and failure callbacks then call `updateUI(null)`, which drops the screen back to its signed-out layout. So an admin who registers one person loses the admin title and navigation. The signed-in test's setup runs into the same thing. It calls `createUserWithEmailAndPassword` for member@mail.example, which leaves that user signed in before the activity starts. That test needs an explicit `signOut` so it begins from the signed-out state it goes on to assert.

For account creation I will use a second `FirebaseApp` named "creator", built from the default app's options, and call `createUserWithEmailAndPassword` on that app's `FirebaseAuth`. The new account then signs into the creator app and `mAuth` is left alone. The other fix the code hints at is signing the admin back in afterwards, but that needs the admin's password, which the app does not have. `getInstance("creator")` throws `IllegalStateException` until the app has been initialized once, so I catch that and initialize it then. When the task completes I sign the creator auth out, so the new account does not stay signed in anywhere. Both callback branches should call `updateUI(mAuth.currentUser)` so the admin view is restored whether creation succeeds or fails.

The role listener is the second problem. `updateUI` probably attaches a `ValueEventListener` to "kdcma_permission" for each user it shows and never detaches it. An earlier user's listener can therefore keep reacting to permission writes after the screen has moved on. I will keep a single reference in the companion object and remove it from "kdcma_permission" at the top of `updateUI` before anything new is attached. It lives in the companion object because the activity can be recreated, and a field on the instance would lose track of a listener that is still registered. The sign-in test can then write a Director permission for "boss" after the refusals and check that `checkDirector` stays false.

The pastor sheet is the third problem. The add-pastor callback probably reaches the activity through the dialog, so if Cancel dismisses the sheet before the database write completes, there is no context left to start the mailto intent. I still need to look at how `AddPastorDialog` gets its context and change it to keep the activity (or an application-safe path) so the mail still starts. A new test fills the sheet, clicks add, clicks `ivCancelDirectoryAdd` right away, runs `executePendingTransactions`, lets things go idle, and expects the mailto:park@mail.example intent. The sheet-filling code is shared with the existing add-pastor test, so I will move it into a small helper used by both tests.

A smaller fix in `signIn`: the progress bar is shown before the empty-field checks, so a refused attempt leaves the spinner running. I will only show it once both fields pass.

The tests should pin these outcomes. After `adminCreatesAccountOnlyWithSixCharacterPassword...` the current user is still superadmin@mail.example, the title is "Super Admin", `navigationLogin` is visible, and the created account can sign in with its password. The sign-in test should show that a permission written for another uid does not make the current session a director. The new pastor test should show the mail is sent even when the sheet is closed early.